The purchase requirement formula, which creates reservations and, for qualifying rows, purchase requisitions for a project's WBS element, has to work with the helpers it passes its parameter maps to. Without that, reservation and requisition creation from project requirements cannot run.

Right now the formula declares its two parameter collections, param for the reservation path and reqparam for the requisition path (filled with WBSElementID, ControllingAreaID and more), as Map<String, Object>, though both are built as HashMap. The code that later receives these maps probably declares a HashMap parameter, so a variable typed as the Map interface does not fit without a cast. I still need to confirm that against the callees' signatures. The simplest fix is to declare both locals as HashMap, since that is what they already are.

Casting at each call site would hide the mismatch and repeat it. Widening the callee signatures to Map is probably cleaner in principle, but those helpers are likely shared, so that reaches further than this formula needs. Once both locals are HashMap, I should check whether the Map import is still used anywhere in the file. A test should run both the reservation path and the requisition path and confirm that the parameters, such as WBSElementID and ControllingAreaID, reach the created documents.